Three comments in AppNavGraphComposables run past the line width the rest of the file keeps. They are the Javadoc above rescanIcon, the skip-logic comment in RescanIconComposable's Content, and the Javadoc on the route Content that takes AnimatedContentScope. They should be rewrapped to match the surrounding style without changing their wording, so the file reads cleanly and passes formatting review.

Three comments overrun the width the rest of the class stays within. The Javadoc on rescanIcon says each lambda's fixed key, -89981015 here, reappears in ComposerKt.traceEventStart inside its Content. The line comment in Content describes the branch where (changed & 11) == 2 and composer.getSkipping() is true, which calls composer.skipToGroupEnd(). The route Javadoc notes that animatedScope and backStackEntry only reach Intrinsics.checkNotNullParameter, so the same screen shows for every back stack entry. The content of all three is accurate. Only the line breaks are off.

I will move the break point earlier in each comment and keep every word. I won't rephrase or trim them. The key-coupling note and the skip-condition note are precise, and rewording them risks making them drift from the code they describe. No code changes at all. composableLambdaInstance, the flag test and the null checks stay exactly as they are, so behaviour and the compiled output do not change. No test can cover a whitespace-only edit inside comments. A formatter or line-length check is the real guard. I will also scan the file for other long comments that were missed.